Several listeners pass bare numbers to Android APIs, such as the soft-input mode 4 in ShowPasswordDialogListener, and need comments to explain what they mean. Readers cannot tell what these values are without looking them up. The framework's named constants should be used instead, so the code explains itself, with no change in behavior.

In ShowPasswordDialogListener's onClick, the window's soft input mode is set with the literal 4. A comment above that call says it means SOFT_INPUT_STATE_VISIBLE, the state that asks the window to show the keyboard. The number only makes sense because of that comment, and a comment can drift away from the code over time. Writing WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE makes the meaning plain, so the comment becomes redundant and can go. I need to add the WindowManager import.

This has the same value as the literal, so behavior should not change. The 200 ms delayed toggle, the dialog title and the two buttons all stay as they are. The same kind of cleanup is needed elsewhere: SetPasswordClickListener has the same setSoftInputMode(4) call, plus a "input_method" string and a bare toggle flag 2. The image popup listeners pass literal MATCH_PARENT, color and gravity values. No new test is needed beyond checking that the build succeeds and that the keyboard still appears when the password dialog opens.